A field of an API entity records its own name even though every collection of fields is already a map keyed by that name. The name is stored twice and the two copies could drift apart. Fields should hold only their display key and table, and lookups should keep working by map key.

Right now `Field` stores a name, a display key and a table, and every place that builds one also puts it into a map under that same name. `getDynamicFields` reads each row of the container's table and stores `new Field(FIELDNAME, LABEL, null)` under the key FIELDNAME. `Entity` does the same with each entry of the data file's "fields". I want to drop the name from `Field`, both the field and `getName()`, leaving the two-argument constructor. The map key is then the only place the name lives. Both builders change: `getDynamicFields` passes LABEL and null, and `Entity` passes display_key and the optional table. I still need to check every other caller of `getName()` and of the three-argument constructor, and probably rewrite any of them to use the map key. I also want to shorten the doc comment here.

Nothing else should change. The map is still a LinkedHashMap keyed by FIELDNAME in row order, and a user-defined field still carries its plain label as its display key with no table. A test should pin this down. Given rows (A, "Label A") and (B, "Label B"), `getDynamicFields` should return keys A then B. `getDisplayKey()` should give "Label A" and "Label B", and `getTable()` should be null for both.